The audio screen misbehaves in several small ways. With nothing to describe, the share text is still the "listening to" phrase wrapped around an empty string. When the playlist changes, the playing item and highlighted row are sometimes not carried over correctly. The cache service binding is redone on every start, and a service bind still in progress when the screen stops is never released. The background cache-status task and the cached-file check can crash if the cache service disconnects while they run. All of these should behave sensibly and not crash.

getListeningText builds its text from title, artist, year and, for URL items, the uri. It then always passes the result through getString(R.string.listening_to, ...). When there is no title and no uri, the caller gets the phrase wrapped around nothing, which is worse than no text at all. I will return the listening_to form only when the built text is nonempty and return an empty string otherwise. Callers that share or show this text should check for empty and skip it. I still need to look at them to confirm they do. I will also update the Javadoc so it describes the new rule.

In the playlist carry-over block, the outer test is !servicePlaylist.matches(playlist), and the inner test is !servicePlaylist.matches(newPlaylist). The outer test compares against the old playlist, not the one being installed, so the decision to match the playing item by identity and then by URI depends on the wrong list. The comment says the aim is to carry the playing item into the new list. So the outer question is whether the service already holds exactly newPlaylist, which is an identity check, servicePlaylist != newPlaylist. If it holds a different object, the existing matches(newPlaylist) check still decides whether to return early. This keeps the early return for unrelated playlists and ties both checks to the list being applied.

For binding in onStart, cacheBound is tested but the result of bindService for AudioCacheService is thrown away. Unless something else sets the flag, every start binds again and stacks up connections. Assigning the return value fixes this. When bindService returns false, the flag stays false and the next start retries, which is what I want. I should check that the stop path unbinds cacheConnection and clears cacheBound. Otherwise the flag would stay true after an unbind.

onStop only unbinds serviceConnection when serviceBound is true, yet it clears bindPending at the same time. If the screen stops after bindService was called but before onServiceConnected ran, bindPending is true and serviceBound is false. That connection is then never unbound, and it may still connect later to a stopped activity. Unbinding when either flag is set covers that gap, and the existing resets stay as they are.

The cache-status AsyncTask reads activity.cacheService many times in doInBackground: the null check, then isCached, getItem, setEnabled, download and putItem. The field is probably cleared when the cache service disconnects on the main thread. If that happens partway through the loop, a later dereference throws. isCachedFile, which the task calls, has the same check-then-use pattern on the field. In both places I will read the field once into a local and use only the local. A stale reference to a service that just disconnected is far less harmful than a NullPointerException. The calls on activity.service in the same loop have a similar exposure. I am leaving them out of this change, but they deserve a look.

Tests should cover these points. An item with neither title nor uri gives an empty string, and a titled item still gives the wrapped form. A second onStart does not bind the cache service again. onStop called while a bind is pending unbinds the service connection and clears both flags. A playlist swap onto an equivalent list keeps the highlighted row on the playing item, and a swap onto an unrelated list returns early. For the background task, nulling the cache service field partway through a run must not throw, though this is hard to reproduce reliably.